The currency parsing handler and a few neighbouring classes are full of needless boxing and ceremony. There are Integer counters compared with equals, explicit Integer.valueOf and Double.valueOf calls, redundant casts, and temporaries that exist only to be returned. This makes straightforward code harder to read and maintain. The cleanup should make these spots idiomatic while keeping parsing, database inserts and adapter lookups behaving exactly as they do today.

In CurrencyContentHandler the element counter is a boxed Integer. The first-element check is `count.equals(Integer.valueOf(0))`, the increment rebuilds it with `Integer.valueOf(count.intValue() + 1)`, and the reset assigns `Integer.valueOf(0)` again. Nothing needs the counter to be nullable or an object, so I'll make it a primitive `int`, compare with `== 0`, use `count++`, and reset with `count = 0`. In the same block, the EUR seeding adds `Double.valueOf(1.0D)` where autoboxing of `1.0` into the `ArrayList<Double>` does the same thing. The log line casts `currency_code.get(0)` to String even though the list is already generic, so that cast goes. EUR still lands at index 0 with rate 1.0 on the first element, and the reset still clears the count, so repeated parses behave as before.

The same pattern appears elsewhere, and I'll fix it there too. DataBaseController boxes the intent-data ints by hand before ContentValues.put. CurrencyListAdapter and CountryListAdapter store values in locals only to return them, and one place spells out `java.util.Currency` in full. I'll return directly and keep the existing null and exception behaviour, including the `selectedPosition != -1` guards and the throws from toString on an unknown name and from Currency.getInstance. A test should parse a small rates document twice through the same handler. It should check that EUR appears exactly once at index 0 with rate 1.0 each time, and that the parsed rates still follow it.